The search results screen has several crash and leak problems. Tapping the last row can pick an index one past the end of the backing list. Tapping a particular button before the grid adapter exists throws a null pointer. Leaving the screen keeps the location listener registered and holds a popup in a static field, which keeps the activity alive after it is closed. The screen should stop crashing in these cases and release what it holds when it is destroyed.

In the item click handler, the code guards each lookup with list_fenlen.size()>=position or list_keywords.size()>=position. When position equals size, that check passes and get(position) throws IndexOutOfBoundsException. The condition needs to be a strict greater-than. That still lets position 0 through for a one-element list and blocks only the out-of-range index. The list chosen still depends on kname. Elsewhere, a click listener sets bType to 0 and then calls adapterGrid.setState(false) without a check. adapterGrid is probably created later, when the grid is filled, so a click that arrives first crashes. A null guard is the least intrusive fix. Building the adapter early would mean touching the grid setup.

For the leaks, the PopupWindow field is static. A static popup references its content views, which hold the activity context, so an activity that has been destroyed stays reachable. It should be an instance field, and I still need to check that nothing reads it statically. The activity also registers mListener with locationService and never unregisters it. I'll add onDestroy to unregister it when locationService is non-null, before calling super. Tests should cover clicking the last row, clicking the button before the grid loads, and checking that the listener is gone after the screen closes.